The About dialog and the license information dialog each build their own window of text lines above an OK button that closes it, with the same border, spacing and close behaviour written out twice. The test for licence installation and the update check also repeats the same block for capturing and closing a message window. Each dialog and each test should get this behaviour from one place, so that later changes to look or behaviour happen once and the two dialogs cannot drift apart.

Today the `Version` constructor fills a four-row `GridLayout` with centred labels, adds an OK button that disposes the dialog, packs it and centres it on the screen with a null location. `SETLicenseInformationScreen` repeats this with a two-row grid, labels that are not explicitly centred, and placement relative to the parent it receives. In `LicenceAndStartTest`, the invalid-licence test and the version-check test each pass `inModalDialog` the same lambda. It finds a `JOptionPane`, stores its message, disposes the dialog later on the EDT and returns whether a pane was found.

I will move the layout into a package-level static method on `Version`. It takes the dialog to fill, the parent for placement, and the lines to show. The row count comes from the number of lines. The OK button and the close operation act on the dialog passed in, not on `this`. I prefer this over a shared superclass because both classes already extend `JDialog` and differ only in their text and parent. `Version` passes null and stays centred on the screen. The license screen passes its own parent, which may be null as before. One visible difference is that the license screen's labels become centred.

In the test, I will pull the lambda into a private static helper that takes the `AtomicReference`. The existing assertions on "The license could not be installed" and "A new version 9.9.9" still check that the helper captures the message text and closes the window, which the following steps and the returning task rely on.